The lazily created static wallpaper page no longer fits the code it depends on. The shared wallpaper view base class, the control overlay, the image loader's request builder and the page's layout have all been reworked, so this view overrides callbacks that no longer exist, calls overlay methods that are gone, and points at an image view id that was renamed. The dynamic wallpaper page has already been moved over. I want the static page to compile and behave exactly as before against the new contracts: same preview loading, same favourite handling, same back navigation and same apply flow.

Right now LazyStaticWallpaperView extends BaseWallpaperView and overrides showPreview, onBack, setFavorite, bindWallpaper, onStop, onStateChanged and applyWallpaper. Each one mostly hands off to binding.controlView. bindWallpaper stores the record and position, binds the overlay, logs the source URL, and loads the image into binding.ivPreview. It does this through a RequestBuilder cast to ImageRequestBuilder, with the loading drawable as placeholder and error image, crossFade, and the Transformations transform. It then refreshes the favourite state and calls onStateChanged(position).

The base class now declares these hooks under different names: showEmpty, loadMore, setLoading, onItemChanged, refresh, setWallpaperType and loadData. The dynamic sibling view already overrides them under those names. Some of the new names read oddly for what they do. loadMore still navigates back, and setLoading still forwards a favourite flag. Whatever the reason for those names, my job is to match the contract, not to change meaning. So each body stays as it is and only the override names move. The control view's methods have been renamed as well, and the calls need the same treatment. showPreview becomes restoreCallShowState, onStop becomes hideGuide, updateState becomes applyMode, and startLoading becomes scheduleChargeCheck. I follow the same pairing the dynamic view uses. Inside onItemChanged, the internal call also moves to setWallpaperType(position) so it keeps hitting the overridden hook.

The image chain needs its own fix. ImageLoader.with(...).load(...) now returns an ImageRequestBuilder directly, so the old RequestBuilder import goes and the local variable takes that type. crossFade no longer exists on the builder, so I replace it with transition(TransitionFactory.defaultFactory()). That is the builder's own transition hook, and I expect it to give the default fade. Probably that deserves a quick visual check, but I won't invent a custom transition here. The layout renamed ivPreview to staticImage, so the target view changes too. Placeholder, error drawable and transform stay the same.

Edge cases stay as they are. loadData still returns early when getContext() is null and still calls applyWallpaperDirect with the same arguments, including the trailing 3, under the N API annotation. setWallpaperType still only acts when the state equals 2. The public startLoading method on this class keeps its name, because it is not an override. Only its body switches to the renamed overlay call. Whatever calls the base hooks elsewhere, such as adapters or the detail activity, probably needs a look to make sure it uses the new names too.

The first test is that the class compiles against the new base class, overlay and loader. Beyond that, a test should pin down a few things. onItemChanged should load the record's source URL into staticImage with the loading drawable as placeholder and error image. setWallpaperType should call applyMode only for state 2. refresh should call hideGuide. showEmpty should call restoreCallShowState. loadMore should still navigate back.